Several Robolectric test classes (HomePageTest, ProgramsTest, SurveyArchiveTest, VideosNewsTest) each hand-build the same down/up touch pair to tap a list row at its centre, as the app's touch listener needs. This copy-paste is already drifting between copies. One shared way to tap a row is wanted so every test taps the same way.

Each of these tests computes the centre of a RecyclerView child, takes SystemClock.uptimeMillis(), and dispatches ACTION_DOWN then ACTION_UP MotionEvents to the list. The copies differ in small ways. Three use getLeft/getTop. VideosNewsTest uses getX/getY, which also adds the view's translation. ProgramsTest finds the row through the layout manager by adapter position, and the others use getChildAt. Because the same thing is written four times, one copy can be fixed and the others forgotten.

I'll put a static helper on AppHost, which already holds shared test utilities such as run, and give it the list and the row view. Taking a View rather than an index keeps each caller's own way of finding the row. For the centre I'll use getLeft/getTop. VideosNewsTest moves from getX/getY to this, so it only matches if those rows carry no translation, which is probably the case. I need to check that its taps still land. Each caller keeps its own wait after the tap: idle(), the looper idle, or AppHost.run. VideosNewsTest still needs its longer run so the double-tap timeout passes. The existing assertions in each test should still pass unchanged.